When the error connectivity screen's fragment view is torn down but the fragment itself is kept (for example on the back stack), the looping error animation and the button's progress state are not stopped. They are only cleaned up when the whole fragment is destroyed. Cleanup should happen whenever the view goes away, so that nothing keeps running against a dead view.

Right now onDestroy does everything. It cancels the Lottie animation on error_connectivity_lottie, resets the ProgressButton through setProgressState(false, false), and then calls presenter?.onDetach(). The problem is that both view lookups go through `view?`. A fragment's view can be destroyed long before onDestroy runs, and by then `view` is probably null, so the cleanup quietly does nothing. Meanwhile playErrorAnimation sets an INFINITE repeat count, so the animation loops until something cancels it. I'll move the view cleanup into onDestroyView, where `view` is still available, and call super afterward.

The presenter detach stays in onDestroy. The presenter is attached in what is likely a fragment-level callback, and detaching it on every view teardown could break the pairing if that callback doesn't run again when the view is recreated. That is worth a check. Keeping this order also means the animation and progress are stopped before the presenter detaches, which is what the existing comment expects. I'll update the comment in playErrorAnimation to say the animation loops until onDestroyView cancels it. A test should move the fragment to a view-destroyed state, such as replacing it and adding it to the back stack, and assert that the animation is cancelled and the button's progress is off.